In ProductImageFragment's newInstance factory, the local variable holding the new fragment is called just "f". That makes the factory harder to read at a glance. Give it a descriptive name. Behaviour, the arguments bundle and the assigned fields should stay the same.

The newInstance factory creates a ProductImageFragment and stores it in a local named "f". It sets ecomProduct and productReviewImageClickCallback directly on that instance, builds a Bundle holding the product URL under "url", attaches it with setArguments, and returns the fragment. The one-letter name carries no meaning. Because it is used four times in a short block, readers have to work out that "f" is the fragment and not a file or flag. Renaming it to "fragment" is purely cosmetic and stays inside the method, so nothing outside this method has to change.

I am deliberately leaving the existing design alone. The callback and product object are still kept in fields, and only the URL goes into the arguments. The Javadoc above the method already warns that this state is lost when the fragment is recreated, and changing that belongs to a separate task. There is no new behaviour for a test to pin down. A compile check is enough, and if any existing tests cover newInstance, they should keep passing unchanged.